On the audiobook screen, whether the download option appears depends on whether the landing screen is on the back stack, not on the app's download setting. The top-up entry point also doesn't clearly lead to the subscribe screen with its packages. Downloads should follow the app config, as the playlist screen does, and top-up should open the subscribe screen.

Today `isDownloadAvailable` combines `contentLoaded` with `isDownloadAllowed()`. But `isDownloadAllowed` is just an import alias for `BaseActivity.Companion.isLandingOnStack`. So the menu shows or hides downloads based on navigation history, which has nothing to do with whether downloads are enabled. The top-up helpers have the same problem. `getTopupProducts` is an alias of the generic `app.helpers.intentFor`, and `showTopupSelector` is an alias of `startRoute`. The names promise behaviour that the code behind them doesn't pin down. I'll make `isDownloadAllowed` a private member that reads `config.isDownloadEnabled`, matching the playlist screen. I'll also move the top-up helpers into named `extensions` functions. One builds an intent for `SubscribeActivity`, and the other delegates to `startRoute` with the same products, finish flag and init arguments.

`ArtistActivity` has the same aliasing trick for `isReportEnabled`, so it needs the same treatment. Reports should be hidden in guest mode. Other screens that alias `isLandingOnStack` probably need a look too. A test should check that the download menu item follows `config.isDownloadEnabled` once content has loaded, whatever the back stack holds, and stays hidden before loading. It should also check that the top-up action starts `SubscribeActivity`.